Several dialogs crash when the screen they sit on is recreated, for example after a rotation. This affects the disclaimer and get-started dialogs and the activate-ghost sheet on home, the sticker download dialog, and the rating dialog in settings. Each of them takes its callbacks or activity through its constructor, so the system cannot rebuild it. A recreated screen should close such a dialog quietly rather than crash. Home should then show a fresh disclaimer, since that step is still needed. The existing regression test should cover all of these screens, not only the scanner and collection ones.

These dialog classes all take constructor parameters with no defaults. DisclaimDialog takes onGotIt, DialogGetStarted takes onClickGotIt, RatingDialog takes cancelable and onDone, and DialogDownloadSticker takes activity, sticker and two callbacks. ActivateGhostBottomSheetDialog takes activity and onActivated. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. None exists here, so it fails. Even if it could rebuild them, the lambdas would be gone. The scanner and collection dialogs are already covered by dialogsOpenWhenTheScreenIsRecreatedCloseInsteadOfCrashing. That test asserts the dialog is shown, recreates the screen, and asserts it is gone. The dialogs listed above are not covered yet.

The code suggests another approach: move every argument into a bundle and rebuild the callbacks from the host activity. That would touch every call site and still could not restore an arbitrary lambda. I'll take the lighter route. Give every constructor parameter a default so the fragment can be instantiated at all. Then have onCreate call dismiss() when savedInstanceState is non-null, because a recreated instance has lost its callbacks. The dismiss check belongs in BaseFragmentDialog.onCreate, after isCancelable is set, which covers RatingDialog. DisclaimDialog, DialogGetStarted, DialogDownloadSticker and ActivateGhostBottomSheetDialog each get the same line. For the bottom sheet, the dismiss goes right after setStyle, before the home_permission_view event. Activity becomes nullable in the two classes that hold one. Any use of it inside them probably needs a safe call or requireActivity() instead, which I still have to check. Sticker gets an empty GhostlyStickerModel default.

DisclaimDialog is the awkward case. Its comment says onGotIt always runs before it closes, and closing it silently would break that promise. Home appears to re-show the disclaimer on a fresh onCreate. After recreation the old one dismisses and a new one appears, so the user still has to press got it. I'm reading that from the flow, and the test should confirm it. I'll reword its comment to say back and outside taps cannot dismiss it, so only got it closes it through the user. I'll also update the KDoc on each class to mention that it closes itself.

For the test I'll pull out two helpers. The first is closesWhenRecreated<T>, which takes an ActivityController of some FragmentActivity and asserts show, recreate, gone. The second is screen(cls, intent), which builds, sets up and idles. The existing steps become shorter. Home starts with a DisclaimDialog shown. After recreate there must be exactly one DisclaimDialog among the fragments. Counting matters here, because checking non-null would pass if the stale one survived next to the new one. Next, clicking tvActivate opens the activation sheet, which should close on recreate. Then I grant CAMERA, open the sheet again, and tap ll_step_2 to reach DialogGetStarted, which should also close on recreate. The new-disclaimer claim is the part I'm least sure of, and the count assertion will settle it.

Then come the old scanner and collection checks. After those, GhostlyStickerActivity is opened with a "name_ghost" extra, and clicking the first sticker's item view opens DialogDownloadSticker. Last, SettingActivity's llRate opens RatingDialog. This depends on position 0 of rvSticker being something that opens the download dialog rather than a direct download. That needs checking against the adapter for that ghost name.

One edge case remains. With the disclaimer and get-started dialogs non-cancelable, recreation is now a way to close them without their callback. For get-started, that means activation doesn't run on that path. The user can still tap activate again, and the test goes through that path once more after granting.